The service reports everything to its handler through bare integer codes: 0 for log lines, -1 for errors, and 3 for a connection that has stopped. Nothing at the call sites says what the numbers mean, so readers have to look up the handler's switch to tell a log line from an error. That makes it easy to send the wrong code. I want every report to the handler to carry a named, self-explanatory message kind. The numeric values the handler receives must stay exactly the same, so existing consumers keep working.

Right now every report from this service goes through _handler_send_msg with a literal integer as the first argument. Most calls pass 0: the network-detection dump, the client request open/close/cancel/full/port-error notices, the read-thread start and stop, the port open and close notices, and the open failures. The P2P init failure and the connect failures each send a pair, 0 and then -1, with the same text twice for init and a fuller -1 message for the connects. The read thread in the connect path sends 3 with the p2pID as text once its polling loop ends, and the comment beside it ("connection stopped") is the only place that says what the 3 means.

The problem is readability and the risk of typos, not behaviour. With dozens of calls there is nothing stopping someone from writing 1 where they meant 0, or mixing up the error and log calls in the connect-failure pairs. Named constants make the intent visible at each call: MSG_LOG for diagnostic text, MSG_ERROR for user-facing failures, MSG_NET_DISCONNECTED for the end of a session's read loop.

The rule I have to hold to is that the values do not change. MSG_LOG must be 0, MSG_ERROR must be -1, and MSG_NET_DISCONNECTED must be 3. Whatever receives these messages probably dispatches on the integer, and I am keeping this to a rename. I need to check where these constants are declared, or declare them, so they sit with the class and are visible to the anonymous Runnable bodies that make the calls. I also need to check the handler side. If it compares against literals, it still works, but it should probably move to the same names later. I am deliberately not turning this into an enum. That would change the signature of _handler_send_msg and whatever the handler reads, and it would spread the change beyond this class for no functional gain.

I need to be thorough, because a single leftover literal would undercut the point. I am going through every call: the paired init-error calls, both connect-failure blocks in the two connect paths, both Remote Address / Mode reports, each branch of both ctrl_cmd switches in the read handling, the TCP read thread's start and close messages, the open-timeout message, and the final "Open ERR" report. The "connection stopped" call is the one that is easy to map wrongly, since it is the only 3. It has to become MSG_NET_DISCONNECTED and not MSG_LOG, and I am keeping its payload as p2pID + "". The string contents, ordering, and the early returns after the error pairs all stay as they are.

One edge case is any call I might not recognise as a report, for example a code other than 0, -1, or 3. If one exists I should leave its literal alone or give it its own name, rather than fold it into one of these three. From what I can see, those three are the only values in use. The paired log/error sends on failure stay paired. Collapsing them would change what the UI receives.

For testing, the main thing to lock down is that the constants keep their numeric values: a small check that MSG_LOG equals 0, MSG_ERROR equals -1, and MSG_NET_DISCONNECTED equals 3. Beyond that, a handler stub that records what it receives should see the same sequence before and after on a connect failure: a 0 message, then a -1 message with the DID in it. When a read loop ends it should see a 3 carrying the p2pID, followed by the stop log line.